Several Robolectric tests for the question-pager screens each carry their own copy of the same wait loop. They poll the fragment manager until the ViewPager's first page fragment appears, then fetch it again to read its view. The list tests repeat a similar pattern when they measure and lay out a list before clicking a row. Fragment tag strings and Callable boilerplate are copied from test to test. I want this shared through the existing test support class, so each test reads as what it checks and a tag-format fix lands in one place.

In this test, answerShowsOnRequest opens TestQuestionActivity with a qid and title. It builds an anonymous Callable that looks up the fragment tagged "android:switcher:" + R.id.view_pager + ":0", hands it to AccountTestSupport.waitFor, then looks the fragment up a second time and calls getView() on each access. SmartLearningActivityTest repeats the same code for SmartLearningAnalysisActivity. AccountTestSupport.page builds the same tag but does not wait at all.

I'll add a helper to AccountTestSupport that takes any FragmentActivity and a position, waits for the tagged fragment, and returns its view. page will then go through it. That means page, and choose, which calls page, must now declare throws Exception. I'll check their callers, which probably already declare it. The activity variable no longer needs to be final, because no anonymous class captures it, so the Fragment and Callable imports go.

While I'm there, I'll move the measure/layout calls in the list tests into a lay helper that always uses an exact 1080 x 1920 spec. Some of those tests currently measure with 0, 0, so switching them to the exact spec slightly changes how they measure, and they need rechecking. The assertions stay as they are: tv_see is visible, and after a click and idle, tv_answer reads "正确答案  B        您的答案 未作答".